New-game party setup in SaveData uses bare numbers for the party limits (3, 3) and for the three starting character IDs (9001, 9002, 9004). The same IDs appear elsewhere, such as 9002 in HumanDB. Referring to these characters and limits by name would keep the code readable and consistent across files.

Today the party initialization in SaveData builds a Party with literal sizes 3 and 3. It registers and places characters 9001, 9002 and 9004, putting 9001 in slot 1 and the other two in slot 2. Nothing says which character each number is. HumanDB compares hm_pos against 9002 to pick event 52 once mqno passes 18, so the same magic number lives in two files. If an ID or limit ever changes, one place could be missed.

I'll give the member/battle limits and these three character IDs named constants on Global, kept next to the other shared values. Then I'll use them here and in HumanDB. A local enum or per-class constants would not be shared across files, which defeats the purpose. The constants must keep exactly the values 3, 3, 9001, 9002 and 9004. A test of a new game should still give the same three members in the same slots, and HumanDB's event 52 should still trigger for the same character. Other literal uses of these IDs probably exist and still need a look.